A range summary that starts in December and runs into the next months should date those later months in the following year. Today there is nothing that pins this down, so a summary from December 2020 over two months could probably label January with 2020. Reports spanning a year boundary must show the correct years.

The ograngesummary service takes a start month, a year and a range, and returns a QuarterReportDTO whose getQuarters() entries each carry a year. I probably need to check how the service steps through months. If it only increments the month and keeps the year fixed, a December start would give the second entry the wrong year, or even a month number past twelve. No test covers the rollover, so I want one that fails if this ever regresses.

The test registers a firm with a local address that nothing answers, so no real remote call can succeed. It asks for start 12, year 2020 and range 2. It then asserts that the first entry is dated 2020 and the second 2021. A range of 2 is the smallest that crosses the boundary. I check only the years and not the month fields, because the years are where the bug shows.